The two listeners for the insert-option dialog each keep a reference to the InsertButtonClickListener that created them, but the field is called insertOption. That matches neither what it holds nor the listeners' own names. In TextOkListener, which reaches back through the option listener, this produces chains like insertOption.insertOption.mainActivity, which are hard to read and easy to misread. The field should be named after the insert button's click listener that it points to. Behaviour must stay exactly the same.

Right now InsertOptionCancelListener and InsertOptionClickListener each take an InsertButtonClickListener in their constructor and store it in a final field named insertOption. Both use it only to reach mainActivity. The cancel listener resets the editor buttons (aspect, cropping, trim, split, extract audio, merge, mute, filter, add audio, add text) to their unselected drawables. The click listener builds the text input dialog or starts the image picker with request code 110. The field name wrongly suggests the field holds an option listener. The confusion is worst in TextOkListener: its own field, also called insertOption, points to an InsertOptionClickListener, so every access reads insertOption.insertOption.mainActivity. One of those names is the option listener and the other is the button listener.

I'll rename the field to insertButton in both listener classes, since it holds the InsertButtonClickListener. TextOkListener keeps its own insertOption field, because that one really does hold the option listener. Its chains become insertOption.insertButton.mainActivity, which reads as the path it actually takes. The other choice would be to rename TextOkListener's field instead. That would still leave the two listener classes misnamed, so fixing the field at its source is better.

This is a pure rename of package-private fields, so every reader has to be updated. That means all uses in the cancel listener, the click listener, and TextOkListener's keyboard-hiding, directory, lastSavedPath, alignment-dialog, and Toast calls. I still need to search the project for any other code that reads .insertOption on these two classes, because a missed reference would break compilation. No logic changes. The comment about dismiss() not running the cancel listener, and the add-text icon staying highlighted, still holds. Tests only need to confirm the build compiles and that cancelling the dialog still resets the icons.